The train-screen binding class looks up its views with raw integer resource IDs. Those numbers only match one particular build's resource table. Whenever layouts or IDs are added, removed or renamed, the numbers can point at the wrong view, or at none, and binding fails at runtime. This binding and its sibling bindings should refer to each view by its symbolic resource name, so they stay correct across resource changes and it is clear which view each lookup expects.

In `bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception reports that id. Today every `id` is a bare literal such as 2131230996. Nothing ties that literal to a layout entry. The compiler cannot catch a stale value, and a reader cannot tell which view it means without looking it up. Some names are not obvious: the `text1` to `text4` locals must map to `text1_activty_train` through `text4_activty_train`, and `layout1` is a `RelativeLayout` that is required even though no field keeps it.

I'll swap each literal for its `R.id` constant and keep the lookup order, the view types and the break logic exactly as they are, so the first-missing-view behaviour doesn't change. I could regenerate the numbers to match the current table, but that just moves the same fragility to the next resource change. Symbolic references are resolved at build time and fail to compile if a name disappears. The sibling bindings get the same treatment, and where they inflate by number, `R.layout` replaces that too.

This class needs `R` imported from `com.dradedor.ydjkb`, as the other bindings do; that still needs a look here. If this class inflates by number, that call should use its `R.layout` name as well. A test should inflate the train layout and confirm `bind` succeeds. It should also confirm that removing one view, for example `frame3`, makes the error name that view's resource.